The image-size settings grid binding registers its three rows of included item layouts through a method called `C` on its included-layouts table. That name is unclear, and the call sites no longer match how the other bindings in the project register includes. The registration should use the same descriptive, standard include-registration call as everywhere else. Row slots, child slots and layouts must stay exactly as they are.

In its static block, this binding registers three rows on `INCLUDES`. Row 1 gets item slots 4, 5 and 6, row 2 gets 7, 8 and 9, and row 3 gets 10, 11 and 12. Every child uses `layoutId`. Row 1 takes its names from `layoutNames`, and rows 2 and 3 spell out "item_image_size_layout" three times. Each call goes through `C`, and it is unclear what that name means. The other bindings are moving to `setIncludes` on `ViewDataBinding.IncludedLayouts` and dropping the `Qr` helper. I am doing the same here so every binding registers includes through one readable API. I am not adding a local alias for `C`, because that would keep the odd name alive.

I am only renaming the method. I am not touching the slot numbers or the arrays, because the comment says they must stay in step with the casts in the constructor. One thing still needs a look. Here the arguments go in as int slots, then layout ids, then names, while several other files pass the names array first. I need to check this order against the declared `setIncludes` signature so that the slots and layouts land where the constructor expects. A test should inflate this binding and confirm that slots 4 through 12 are all `item_image_size_layout` bindings under the right containers.